The metric builder's unit setter writes to the wrong field on the underlying OpenTelemetry metrics object, a field named `d_2` instead of `d`. A unit configured on a metric therefore never takes effect. Setting a unit should be recorded where the metric reads it, so exported metrics carry the right unit.

Right now `e(String)` casts `b_2` to `io.opentelemetry.sdk.metrics.m` and assigns the argument to `d_2`. The description setter `a(String)` assigns to `c`. The unit most likely belongs in `d`, next to `c`, and `d_2` is probably an unrelated or misnamed field. I should confirm the field layout of `io.opentelemetry.sdk.metrics.m` before relying on this. That class may also need to change alongside this one so that `d` exists with the right type. I'm pointing the assignment at `d` rather than renaming things on the metrics side, so the builder matches what the consumer reads.

While I'm in here I'll give the parameters meaningful names: `description`, `unit`, and `result` for `onSuccess`. Behaviour stays the same for those methods. `onSuccess` still just counts down the latch. A test should set a unit through the builder and check it lands in `d` and shows up in the built metric. It should also check that `a` still sets the description.